Running `CHECKCACHE Reports` with no `AGAINST` clause should compare the cached Reports table with the source table of the same name. It should report the same MODIFIED, MISSING and DELETED rows as `CHECKCACHE Reports AGAINST Reports`. Users expect to leave out the clause in this common same-name case.

The cache statement tests already run `CHECKCACHE Reports AGAINST Reports` and expect "RPT1 MODIFIED", "RPT2 MISSING" and "OLD9 DELETED". They also run `CHECKCACHE Reports SKIP DELETED WITH REPAIR` and `CHECKCACHE Reports WITH REPAIR` with no AGAINST. So the parser probably accepts a missing AGAINST when SKIP or WITH follows. What still needs pinning down is a plain `CHECKCACHE Reports` with nothing after it. It must default the source table to the cache table's name and still report DELETED rows. I need to look at how the statement parser handles the end of input after the table name, and make sure the default applies there, not only when a later keyword is present.

For the test, I'm adding the bare form right after the AGAINST form, before any repair has run. That way both must return the identical three rows. The bare form must not repair anything, so the later SKIP DELETED and WITH REPAIR checks still see the same state.